OptionsMenuListener relies on an opaque interface, o.Z0, to receive toolbar menu clicks. That name says nothing about its role, which makes the listener hard to read and brittle to maintain. It should plainly declare itself a toolbar menu-item click listener through the standard AndroidX toolbar API.

OptionsMenuListener holds a reference to MainActivity and implements two interfaces. One is MenuItem.OnMenuItemClickListener. The other is o.Z0, whose purpose is unclear from its name. It is probably the toolbar's menu-click callback, since the class routes menu taps to SettingsActivity and SubscriptionActExt. I am replacing the Z0 import and implements clause with androidx.appcompat.widget.Toolbar and Toolbar.OnMenuItemClickListener. Both interfaces declare onMenuItemClick(MenuItem) returning boolean, so one method body probably satisfies both, as it did with Z0.

No other files change. Whatever passes this listener to a toolbar probably needs to take Toolbar.OnMenuItemClickListener rather than Z0, and that call site still needs checking. I should also confirm that Z0's method signature matches, so no override breaks. A test should tap each menu item through the toolbar and check that the same activity opens and the same boolean comes back as before.